When a learner leaves a lesson playing and goes elsewhere, for example through a push that opens Explore, the lesson screen stays behind and plays to its end. The playback service then moves on to the course's next lesson. If the learner later opens the first lesson again from its course, the new lesson screen follows that leftover advance and shows the next lesson instead of the one that was tapped. Opening a lesson should always show that lesson and its own session.

On binding, LessonFragment marks the view model's service as running, hides the shimmer and calls setNoneState on the service, then starts observing it through setServiceObservation. The service exposes mediacastAdvance, a value holding the next part it advanced to when the previous playback ended. That value lives in the service, not in the screen. A lesson screen that binds later sees the advance still pending and acts on it as if its own playback had produced it. That is how reopening lesson 1321 lands on the advanced part.

The simplest fix sits in the bind path. Before observation begins, the fragment consumes any pending advance via consumeMediacastAdvance, so the new screen never observes an advance it did not cause. I would rather do it there than filter inside the observer. The observer is probably the right place for advances this session does cause, and any filter there would need to tell "mine" from "stale". Consuming at adoption draws that line cleanly. The advance is also still valid for the screen that was playing, but that screen is being replaced, so dropping it is fine.

The test should reproduce the real path. Open lesson 1321 and wait for playback in the service. Navigate singleTop to the Explore graph the way openPushNotification does, then idle the main looper until mediacastAdvance is set. Navigate to lessonFragment with 1321 again, wait for a different LessonFragment instance and for isServiceRunning, and let it settle. Then assert that the opened session's playback sessionId is 13211, that the view model's pid differs from the advance's partId, and that "Taking the Bus 1" is on screen.